Three small defects in PalettizedPixelArray need fixing. Palette loading rejects a palette file whose entry count is exactly MAX_PLT_ENTRIES, even though that should be a legal full palette. The palette file stream is never closed, so each load leaks a handle. And when a dirty rectangle starts at a negative x or y, clamping the origin to zero leaves the old width or height in place, so the clipped rectangle reaches past the region the caller asked for. All three should behave correctly.

In the palette loader, the stream is opened with a BufferedInputStream over url.openStream() inside a try, and the only handler is a catch that sets success to false. Nothing ever closes paldata, on success or failure. I'll initialise paldata to null before the try and close it in a finally block, guarded by a null check, since openStream itself may throw. A failure during close has nothing useful to report at that point, so I catch IOException there and ignore it, which means importing java.io.IOException. The count check currently uses nEntries < MAX_PLT_ENTRIES, which turns away a file with the maximum count. I'm changing it to <=, and I need to confirm the arrays filled from the tokenizer hold MAX_PLT_ENTRIES slots so a full palette doesn't overrun.

In the rectangle clipping code, endX and endY are computed from the original x, y, width and height before any clamping. When x is negative, setting x to 0 without shrinking width shifts the right edge outward by the overshoot. Because endX is the true right edge, the correct width after clamping is endX minus 0, so width becomes endX. The same reasoning gives height as endY. The later check of endX against m_imgWidth still uses the clamped x, so a rectangle overhanging both edges ends up spanning the whole image. A rectangle lying entirely to the left leaves width at zero or below, and whatever consumes m_Rects probably still needs a check for that.

Tests should cover a palette with exactly MAX_PLT_ENTRIES entries loading successfully, a rectangle at x = -5 with width 10 becoming x 0 with width 5, and the same case vertically.